The root activity's task dispatcher no longer matches the rest of the app. The neighbouring classes now use a shared analytics package and have consolidated names for the per-activity lifecycle action, the splash/launch runnable, the ad eligibility check and controller, and the launch timeout gate on the activity. This dispatcher still points at the old names and field layout, so it falls out of step with its callers. It should work against the current names while keeping the same behaviour: ad show gating, splash and settings-button handling, focus-driven launches, and the immediate-or-timeout launch path.

This dispatcher switches on actionId and runs one branch per action. Several branches depend on classes whose names have moved. It imports AdAnalytics from app.common, while AppOpenManager and ConsentFlow now take it from the analytics package. Cases 8, 13 and the late settings-button case queue a LifecycleTask through AppOpenManager.runOnMain. AppOpenManager's own resume handler and the splash runnable in app.ui now build an ActivityAction for the same purpose, so I align all three call sites on that class and keep the same arguments: i (still 1 there) and the literal 4.

The app-open branch in case 1 gates on AdGate.canShow(activity) and falls back to AdController2.instance.discardIfExpired(activity) when the cache is invalid. Both become members of AppOpenManager2: canShowAd for the gate and instance.discardIfExpired for the fallback. The order of the flag writes must stay exactly as it is. pending, sessionEnded, boundary and consumed are all set before tryShow, so a second run of the task still returns early. The chain of early-return conditions also stays in the same order. Only the eligibility call changes its owner and name.

Case 21 takes the most care. Today it reads activity19.launchScheduler, a LaunchScheduler with finished, pendingTask (a LaunchTask), timeoutRunnable and startTime(). The activity now holds this as launchGate, a TimeoutGate. Its fields are closed, callback (the ActivityRunnable that used to be LaunchTask) and pendingTask, which now means the DelayedRunnable timeout. The reuse of the name pendingTask for a different role is the trap here. The old pendingTask maps to callback, and the old timeoutRunnable maps to the new pendingTask. If I keep the old field names and swap the types, the wrong object gets run or removed.

The guard becomes not closed and callback non-null. The zero check moves from startTime() to remainingDelay(). I read that as "no time left", and I update the comment to match. I should still confirm in TimeoutGate that it is the accessor the old check relied on and not a new calculation. In the zero branch the timeout runnable is removed from the handler and then run directly, so it fires once. In the other branch the sequence must be kept. First capture callback and null it. Then remove the timeout from the handler and null it. Only then run the captured callback, so a re-entrant call finds nothing pending. Hoisting the handler lookup above the branch is fine because it is the same handler either way.

The rest is bookkeeping. The import of app.ui.LaunchTask becomes app.ui.ActivityRunnable, and the comments that mention LifecycleTask now say ActivityAction so they still describe the code. The local variable in case 21 can keep the name scheduler. RootActivity still needs a look, to confirm the launchGate field exists and that nothing else reads launchScheduler. I also want to check that no other dispatcher case or caller still references AdGate or AdController2.

A test should pin down case 21 in both modes. With no remaining delay, the timeout runs exactly once and is no longer posted. Otherwise, the callback runs once with callback and pendingTask already null when it starts, and a nested run does nothing. It should also check that case 1 returns without touching the session flags when canShowAd is false. Case 13 should queue the lifecycle action with argument 4 only when launchPending is set, and tryLaunch should run on every focus gain.